ElectronicPrinter does not build against the current reutil document-layout classes. It still calls the old English-named methods on the simple text section and on the report, and those methods no longer exist. The notes block, the room rows, the item rows and the column headings on electronic documents need to use the library's current API so the printer compiles and prints as it did before.

ElectronicPrinter fills a SeccionDocTextoSimple with config.notas through setText. The report object gets room rows (clase 10) through addFilaTexto and regular item rows through addFila. Column labels are set through setEtiquetas. The reutil layout API has been moved to Spanish names. The other printers being updated now use agregarTexto on SeccionDocTextoSimple, agregarComoFila for rows built from an Object array, and names like setAlignCol, setPosis and setAnchoCol. The calls in this file are probably stale in the same way and would no longer resolve. The fix is to rename each call to its current counterpart: agregarTexto for the notes, agregarComoFila for the Object[] room row, agregarFila for the list-based item row, and setTitulosColumnas for the labels. I need to check that agregarFila and setTitulosColumnas really exist on the report's class with matching parameter types. The calls already in place, like setFuenteTexto, setAlignTexto and setMultiLinea, stay as they are.

One open question is whether agregarTexto appends rather than replaces. That is harmless here only because each notes section is new and receives a single string. The room row must keep its eleven cells with the description in index 6. Index 6 stays multiline, along with the code in index 1. A check should compile the printer and render a document that has notes, a clase-10 line and product lines. It should confirm the centered notes, the row content and the header titles appear as they do today.